Sharing a downloaded document from the operation screen passes the receiving app a file:// address to the cached copy. Such addresses are not allowed to leave the app on current Android, so sharing fails or the recipient cannot open it. Sharing should hand over a readable document.

Right now shareFile builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(operationModel.getFile()) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// address. Newer Android versions refuse to let such an address leave the app, and the recipient would in any case lack the rights to read our cache directory. I need a content:// address served by a provider that this SDK owns. The provider is a small read-only one rooted at the cache folder where downloads land, and its uriFor(file) builds an address from the file name alone. That avoids pulling in a support-library FileProvider with its XML paths config. Then shareFile only swaps its Uri.fromFile call for uriFor, and the android.net.Uri import is no longer needed.

The provider should resolve only names inside its folder that exist as files. A path that escapes the folder or a missing file should yield FileNotFoundException. It should answer query with the display name and size, because receivers often ask for those. The provider still has to be declared in the manifest with the matching authority and with grantUriPermissions, and that needs checking. A test should open the shared address through the resolver and read back the same bytes. It should also confirm that a name outside the folder is rejected.